The list screens now ignore a second tap that comes within 500 ms of the previous one, so a quick double tap cannot fire an action twice. The carpool task tests tap rows in fast succession, for example "司机代付" once per pay way, or a navigate tap followed by the call button. With the new behaviour those taps are dropped and the tests fail for the wrong reason. The tests should respect that window and keep passing. While they are being revisited, they should also cover the settings button on the carpool task screen and the light toggle on the scan-to-pay screen.

Today the carpool test drives the task list, the second carpool screen and the unpaid-order screen by tapping one list row after another with no pause between taps. That was fine while every tap counted. Once RecyclerViewWithEmpty drops any tap within 500 ms of the last one, the second of two back-to-back row taps is silently lost. The loop over "支付宝支付" and "微信支付" opens the "司机代付" dialog twice in a row, so on its second pass the dialog probably never appears and the await times out. The same applies to the tv_call tap on the second carpool screen, which comes straight after the tap that opened navigation.

I want the waiting to live in one shared helper next to the other list helpers in DriverTaskTest, because TaskButtonsTest, NotPaidOrdersTest and ExchangeOrderTest run into the same guard. The helper simply sleeps a little over 500 ms. I could idle the Robolectric looper or advance a shadow clock instead, but the guard probably measures real elapsed time. Advancing the looper would then leave it untouched, and real time is the only thing it is sure to respect. The cost is about half a second per guarded tap, which is acceptable for a handful of places. In the carpool test I call it at the top of each pass of the pay-way loop and before the tv_call tap.

In the unpaid-order part, a tap on the first row's llMore comes immediately before the "现金收款" click. It asserts nothing, and it would eat the guard window so that the cash tap gets dropped. Dropping that tap is simpler and clearer than adding a wait just to keep it. Taps outside the lists, such as bt_setting on the task screen and tv_light on the scan activity, are not subject to the guard, so they need no wait.

For new coverage, I clear the application's started activities first, then tap bt_setting. The test should check that the next started activity carries the action "android.settings.SETTINGS". Clearing matters so that an earlier launch is not mistaken for this one. On CJPCDriverScanMoneyCodeActivity, one tap on tv_light should leave its label reading "打开照明". I assert the text rather than the flashlight state because the camera is not really there under Robolectric. I place that check before the scan result is delivered, so the later navigation assertions stay as they are.

What the tests should pin down is that each intended tap still reaches its handler under the guard. That means both pay ways reach the pay-param request, the call button still produces an ACTION_DIAL intent, and the cash collection still posts. The settings and light taps each need one assertion on their visible effect. A cheap check is to run the carpool test alone and again with the others, in case any other fast row taps still need a wait.